Replaying the video in the video fragment is broken. After a video finishes in full screen and the app drops back to portrait, tapping the play button or the preview picture crashes because the player is gone. Back in portrait, the status bar also stays hidden as if still in full screen. Tapping the preview picture never starts the intended video, and leaving the screen does not release the player. The user should be able to replay as often as they like, see a normal portrait window after full screen, and have playback resources freed when the fragment goes away.

The two click handlers, on video_play_img and on video_pic, both assume mPlayerView is alive. They call getCurrentPlayState, getPlayerView or playVideo on it directly. The full-screen handling, however, can end with the player destroyed. The comment in the completion path says it leaves full screen and destroys the player rather than returning it to video_container. That branch, and the id==1 branch, already guard with "if (mPlayerView == null)" before recreating it. So the field does become null somewhere. The next tap on play or on the picture then throws a NullPointerException. The portrait runnable also sets video_container to GONE, so even a fresh player would land in a hidden container.

I'll put the same guard at the top of both click handlers. If mPlayerView is null, it builds a new VODPlayCenter with the activity and true, calls setListeners so the new instance gets the callbacks, clears video_container and makes it visible again. Clearing matters because the ended player's view may still sit in that container. The play-button path relies on the view having no parent before addView, and a stale child would also show up next to the new one. I could instead keep the player alive after completion and just reset it, but the destroy-on-finish path is deliberate and is already mirrored by lazy recreation elsewhere. Recreating on demand fits that pattern and leaves the completion logic alone. The picture handler passes an empty second argument to playVideo, so playback from there doesn't pick up the intended video. I'll pass the proper value, "de71567f7f", there.

On orientation, each place that switches back to SCREEN_ORIENTATION_PORTRAIT only changes the orientation. The window keeps FLAG_FULLSCREEN, which is presumably set when entering full screen, so the status bar stays hidden. I'll clear that flag in the timed runnable, in the completion branch and in the id==1 branch, so every exit route restores the normal window.

Nothing currently frees the player when the fragment ends. I'll override onDestroy to call destroyVideo on a non-null mPlayerView, null the field, and then call super. A test should cover two things. First, play a video to completion in full screen, then tap the preview picture and the play button: neither should crash, and the video should play in a visible container with only one player view in it. Second, after leaving full screen by each route, the status bar should be visible. Destroying the fragment mid-playback or after completion should not throw.